Keyword-filter defaults for match mode and action are hard-coded as string literals in config loading. They only match the values the chat listener checks by coincidence, and a typo or casing change would silently break filtering. The defaults should be tied to the shared definitions so they cannot drift.

Today loadKeywordFilter falls back to the literal "CONTAINS" when keyword-filter.match-mode is missing. The per-entry parser falls back to the literal "none" for action. KeywordEntry already declares MATCH_CONTAINS as "CONTAINS" and ACTION_NONE as "none", and its doc comments say outright that ConfigManager's defaults "equal" these constants. That is a promise kept only by hand. Since the chat listener is moving its switch cases onto the KeywordEntry constants, the config defaults should reference the same constants. Then there is exactly one spelling of each value.

Values stay identical, so there is no behaviour change. Match mode is still uppercased at comparison time, and action stays lowercase. I'll also reword the KeywordEntry comments to say the default "is" the constant instead of restating the literal. A test should load a config with keyword-filter.match-mode and an entry's action both absent, and assert they resolve to MATCH_CONTAINS and ACTION_NONE.